When the evaluation message dialog is shown from a thread that had no Looper, the calling thread stays blocked after the user presses OK, so the operation that triggered the dialog never returns. Pressing OK should let that call continue, while a caller's own Looper keeps running.

Right now, when the calling thread has no Looper, the method prepares one, builds a Handler on it, posts the dialog and then sits in Looper.loop(). The OK listener only calls dialog.cancel(). The flag needsToQuit is copied from isMainLooper, whose name is unclear, and nothing reads it. So nothing ever quits the loop, and the thread is stuck after the dialog closes. The other dialog helpers in the project have the same hole and need the same fix.

My fix is for the OK listener to read needsToQuit and, when it is set, call Looper.myLooper().quit(). The dialog is shown through that Handler, so the click probably arrives on the looper thread, and myLooper() there is the one prepared here. The guard matters. A caller that already had a Looper, such as the UI thread, must never have its loop quit. Tests should check that a background caller returns after OK, and that a UI-thread caller's looper keeps running.